Image-picker callbacks such as the shop-front photo callback are written against several look-alike single-image listener interfaces from different packages, each with its own method name. Callbacks cannot be passed between pickers. They should all implement one shared listener contract so any picker can drive them.

Today ShopFrontCallback implements the OnSingleImgChooseListener from app.core.services.listener. It receives the chosen path in onImageChosen, which loads a 10 dp rounded preview with GlideApp before uploading. Its onCancel delegates to ImageChooseDefaults.onCancel. Sibling code uses other copies of the same idea: onChosen in IDActivity, onChoose in GalleryResultCallback. A single gallery result therefore cannot feed every callback. The fix is to move all of them to the one interface in app.ocr.callback, whose result method is onResult(String) and whose onCancel is now a default no-op.

For this class I switch the import, rename onImageChosen to onResult and leave the preview-then-upload body as it is. I could drop the onCancel override now that the interface has a default. I keep it instead and route it through CancelCallbackHelper.bindCancelListener(this), because cancel probably still needs shared handling rather than silence. I should confirm what that helper does. BusinessLicenseCallback, IDActivity, GalleryResultCallback and the photo utilities must move in step, or they won't compile against the old types. A test should check two things: a path delivered through onResult still shows the preview even when the upload fails, and a cancel reaches the helper without error.